When someone taps a comment link on one of our web pages, the app opens the reply thread for that comment by its content and comment ids, the same way a notice does. Nothing checks what happens on that path when the comment has no replies yet and the user sends the first one. That reply should appear right after the original comment, under the reply-count header, like any other reply. It should not end up above the header or out of order. We want this behaviour covered by a test so a later change cannot quietly break it.

The existing tests in DetailTest open reply threads through other routes and check the results. They check comment order with comments(...) and the row layout with MainScreen.showTypes(...), for example the endsWith(",-10000") check in the test just above. The page-link route goes through BaseUrlAction handling a goto URL with target=comment and JSON params holding content_id and comment_id. It ends in a ReplyCommentActivity that has only the ids, not a preloaded comment object. That route is probably where a first reply could be placed wrongly. Before the reply there is no reply section, so the header has to appear at the moment the reply arrives. I plan to drive the real URL action rather than start the activity with hand-built extras. That way the test covers the same intent the web page produces.

For the setup I use a fresh Members account. It publishes a work and adds one top-level comment with parent "0", then logs in through MainScreen. I URL-encode the params with URLEncoder, because the JSON contains braces and quotes. BaseUrlAction gets a null context here, which I expect works because the activity is then picked up with start(main.get(), ReplyCommentActivity.class). That still needs confirming when I run it. I wait for the original comment to load before sending, so the reply is not racing the initial fetch. After sending, I wait until the reply text shows up in the list.

The test should pin two things. First, the comment texts are exactly the original followed by the first reply. Second, the show types start with "1,3,2,". I read that as the original comment, then the reply-count header, then the reply, though the exact meaning of the numbers should be checked against the adapter. I pass the full show-types string as the assertion message so a failure shows the real layout. A finally block deletes the published work so the shared server stays clean for other tests.